In the online-users view model, apply-agreed results are handled on whatever thread the upstream emits on, even though the handler may touch UI state. Also, an empty "more users" page with a null user list can cause null-pointer failures later in the code that consumes the returned model. Both paths should run reliably without crashes.

The subscription that maps media-control events into IMediaControlModel and then calls onApplyAgreed has no observeOn, unlike the group-info subscription next to it, which switches to AndroidSchedulers.mainThread(). So onApplyAgreed probably runs on a background thread. If it updates views or view-model state that observers read on the UI thread, that is risky. The fix is to add observeOn(mainThread()) before subscribe, so it matches the neighbouring subscriptions. Marshalling inside onApplyAgreed would be more scattered.

In onUserMoreLoaded, an empty or null userList triggers userHandler.requestRefresh(), but a null userList is then passed on still null. Callers that iterate the list would probably throw. I'll replace a null list with an empty ArrayList before the refresh. That way an empty list stays as it is and downstream code always sees a list. A test should feed a model with a null userList and check that the returned list is non-null and empty and that a refresh is requested.